The class comment on ExpressionTranslator and several nearby classes have grown into long, dense explanations. They restate details that belong in the code and the method docs. They are hard to read and likely to drift out of date as the translation changes. Trim each header to a short summary of what the class is for. Keep the one-line orientation and stay consistent with the related classes.

Today the ExpressionTranslator header runs three bulleted levels: the solution block via translateForSubSelect, the solution-block WHERE via translateQueryExpression, and the surrounding query. It also describes the 'TABLE(k1,k2)' id format and how SQL conditions turn into 1, 0 or NULL. That is a lot of behaviour pinned in prose in one place. The id format in particular repeats what ModifyTranslator does and would go stale if either side changed. I'll reduce it to two contexts in one sentence. In a solution block, vertices and edges become their tables' columns. Around the blocks, they are referenced by the column names the blocks project.

I'm not moving the details elsewhere in this pass. Whether the id format and the boolean-to-number rule are documented at the methods that implement them probably still needs a look. The same trimming goes to the headers of ShortestPath, RecursiveWith, BindValueInfo, PgViewModifyTrans, PgqlStatement, SubqueryInfo and TranslationInfo, so the package reads uniformly. This is comment-only, so no behaviour changes and nothing needs a new test. A build with javadoc should still resolve the remaining {@link} references.